The SDK's activity manager keeps every registered Activity in a list that nothing reads, so finished screens stay referenced longer than needed. The room-list cache has the same problem: it is written but never read. Both should stop holding this dead state, while callers keep working.

Right now addActivity appends each non-null, not-yet-present Activity to a private activities list. finishActivity removes the Activity from that list and calls finish() if it is not already finishing. Nothing in the class reads the list. It only grows and shrinks, and any Activity that never goes through finishActivity stays strongly referenced by the singleton. RoomListManager is similar: setRoomList copies a list into a static field that clearAll resets and nothing reads. I could switch to weak references, but for state nobody uses that only adds complexity. Removing the storage is simpler.

I keep addActivity and clearAll as empty methods so existing call sites still compile. finishActivity keeps its finish-unless-finishing behavior. The null guard goes with the list, so the call sites still need a look to make sure a null Activity is never passed in. setRoomList disappears, so its callers elsewhere have to change too. A test should check that finishActivity calls finish() exactly once and skips an Activity that is already finishing.